F9RuntimeException is thrown in many places with raw numeric codes such as 400L, 4L, -1L and 500L. A reader cannot tell what each number means, and the same error kind can drift between call sites. Each throw should state its error kind by name while the code stays the same.

In UserServiceImpl.validateParkCapacity, when maxAllowedParkingSlot is less than or equal to parkedEmailCount, the method throws F9RuntimeException with the bare literal 400L and the PARK_CAPACITY_REACHED code. InteractionServiceImpl has a twin capacity check that also uses 400L. Elsewhere the code uses 4L for bad input, -1L for internal failures and 500L when a query factory fails. These numbers are scattered and carry no meaning, so they could drift apart without anyone noticing. I want every throw site to use named constants from F9ExceptionCodes: BAD_REQUEST_ERROR for 400, INVALID_PARAMETER_VALUE for 4, INTERNAL_ERROR for -1 and INTERNAL_SERVER_ERROR for 500.

The numeric value each name resolves to still needs a check. That way clients and HttpUtils.processF9ErrorCode see exactly the same codes as before. The comparison and the error message stay as they are. Each touched file except ConversationServiceImpl needs the new import. A test should pin that validateParkCapacity still throws code 400 with PARK_CAPACITY_REACHED when the two values are equal, and does not throw when parkedEmailCount is lower.